The bypass sensors screen colours hashtag words in its arm instructions through a `colorHashtags` extension from the `textformat` package. Other modules are moving off these scattered helper packages onto the shared `app.util4` utilities. This screen should use the shared hashtag-colouring helper so its dependencies line up with that move. The instructions must still look the same for arm away and arm stay.

The fragment builds the main instructions text two ways. One path picks between `bypass_sensor_arm_text` and `bypass_arm_away_text` and colours the hashtags with the `system_armed_away` theme colour. The other, `showArmedStay`, uses `bypass_arm_stay_text` with the `system_armed_stay` colour. Both call `colorHashtags` as a String extension imported from `textformat`. That package is probably being retired. Nearby presenters are likewise dropping `strings.Strings` and `logging.AppLog` for app-level equivalents. I want this file to depend on `app.util4.StringUtils` instead.

The shared helper takes the string as its first argument and the colour second, not as an extension. So I swap the import and rewrite both call sites to `StringUtils.colorHashtags(getString(...), getThemeColor(...))`. The arguments and which colour goes with which state stay as they are. I still need to check that `StringUtils.colorHashtags` returns something assignable to the text view and handles text without hashtags the same way as before. A test should confirm that each state shows the right string with hashtag spans in the matching theme colour.